When two push notifications arrive that point to different items of the same kind (for example, two game detail messages for different games), tapping the earlier one opens the wrong item. It shows the content of whichever notification came last. Every message built by the scheme router ends up carrying the newest message's target. Each notification should open exactly the item it announced, no matter how many others arrive after it. Users tapping an older notification currently land on unrelated content.

In SchemeRouter, every branch that maps a scheme to a PendingIntent calls PendingIntent.getActivities with the request code fixed at 100 and FLAG_UPDATE_CURRENT. This covers "up://recommend/barrness", "up://gameDetail", "up://recommend/simple", "up://detail/appr" and "up://detail/art". Android matches pending intents by request code plus the intent's filter-relevant parts, and extras are not part of that match. So a second message for the same scheme resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the new id. The earlier notification's PendingIntent is the same object, so it now carries the newer id.

The fix is to use the item's id as the request code in each branch, so different items get distinct PendingIntents. I could drop FLAG_UPDATE_CURRENT or use a timestamp or counter as the request code. Dropping the flag would leave stale extras when the same item is re-pushed with changed data. A counter would create a new PendingIntent on every push even for the same item. The id is already in scope and is passed to the target intent builders, so it is the natural key. Re-pushing the same item still updates in place.

Edge cases: two different kinds of item can share a numeric id. The resulting PendingIntents probably stay distinct anyway, because the second intent in each array targets a different activity component. Whether a default or missing id collapses to the same value needs a look. The test should create a gameDetail PendingIntent for gameID 4, then one for gameID 5. It should assert that the first one's saved second intent still carries gameId 4.